The test theListsComeBackWhenTheSameActivityResumes in MainActivityTest spells out the same sequence twice. The sequence waits for a list to fill, pauses and stops the activity, checks that the list view is gone, then restarts and resumes the activity and checks the row count again. It runs once for the local popular list and once for the search results list. The two copies can drift apart as the test changes. I want that pause-and-resume check written once and used by both lists, so the test reads as intent. Coverage and the assertions on row contents must stay the same.

Today the test launches MainActivity through TestHost.launch and grabs the activity from the controller. It idles until R.id.local_popular_list exists and has 6 rows. It then calls pause().stop() and asserts that findViewById returns null. It calls restart().start().resume() and idles for 100, then asserts the count is 6 again and checks the first row's text. After that it types "love" into the toolbar SearchView and repeats the whole block for R.id.search_new_list with a count of 4. The only things that differ between the two blocks are the view id, the expected count, and the row text checked afterwards.

I'll pull the shared part into a private static helper. It takes the controller, the list id and the expected count, runs wait, pause/stop, null check, restart/resume, idle and count check, and returns the ListView. Returning the list keeps the row-content assertions in the test body, where the two cases really differ. I'll pass the controller rather than the activity, because the helper needs it to drive the lifecycle. The SearchView lookup then goes through controller.get(). That should be the same instance, since controller.get() probably returns the same activity across the restart. The helper has to declare throws Exception because idleUntil does. The lambda captures listId and count, which is fine because they are effectively final parameters.

The test should still pin down three things for each list: the list view disappears after stop, it comes back with the same row count after resume, and the first row's text is correct. I can keep the existing first-row strings exactly as they are. Nothing outside this test class needs to change.